The test that checks every mod item sits in the expected creative tab is brittle. It finds items by reflecting over the static fields of SalamisVanillaVarietyModItems and asserts a hardcoded total of 266. So it breaks whenever an item is added or removed, or when field names drift from registry names. It also never checks that items are actually registered. The test should walk the items the mod really registers, check each one's creative tab by registry name, and confirm each is present in the game's item registry.

Right now the test loops over the declared fields of SalamisVanillaVarietyModItems and skips anything not typed RegistryObject. It casts each value to Item and counts them, then checks the tab against the field name: GOBLIN_TURRET_SPAWN_EGG expects CreativeModeTab.f_40753_. From THE_LEADER_SPAWN_EGG onward it expects null, and before that it expects TAB_VANILLA_VARIETY. It finishes by asserting the count equals 266. That count is the fragile part, since any content change breaks the test without any real regression. The reflection also ties the test to Java field names and field declaration order, not to what Forge registers.

I plan to iterate SalamisVanillaVarietyModItems.REGISTRY.getEntries() and take each name from entry.getId().m_135815_(), the path part of the id. The special cases become "the_leader_spawn_egg" and "goblin_turret_spawn_egg". The "null from here on" rule still depends on order, so it only holds if getEntries() keeps registration order. That ordering probably matches field declaration order, but I still need to check it. I am dropping the 266 count and not replacing it with another number. Instead I will add a stronger check: ForgeRegistries.ITEMS.getValue(entry.getId()) must return the same instance as entry.get(). That pins down real registration, not just existence of a field. It assumes the test environment has the registries populated, which the existing entry.get() calls already require.

Without reflection the method no longer throws checked exceptions, so the throws clause and the java.lang.reflect.Field import go. I need to import ForgeRegistries. After this the test should pin down three things: the tab rule per registry name, the goblin turret exception, and registry identity for every entry.